Pulling down to refresh the points ranking boards list, or the help supporters list, adds the reloaded rows after the ones already shown, so each entry appears twice or more. After a refresh, each list should show exactly what the server returned.

In RankingListFragment, setListData overrides the base list handling. Because requestType is always 0, it adds every item from result.getData() to mAdapter and then calls setState(5, true). Nothing ever clears the adapter. The ranking boards come back in a single response, so a pull-to-refresh reloads the same rows and appends them to the existing ones. My fix is to clear mAdapter before addAll inside the requestType == 0 branch. I don't check isRefreshing here, because this list never appends a second page, so replacing the rows on every load is correct. The comments on requestType and setListData change from "appends" and "are added to" to "shows" and "replace".

HelpSupportFramgment has the same appending problem, but that list is paged. There I clear only when isRefreshing is true, so that loading a later page still appends. To test this, I pull down each list using ConsultListTest's pullDown helper, which needs to become public along with a rows helper that takes a RecyclerView. Then I wait for the refresh to finish and assert that the row count equals what the server holds: the number of boards for the ranking list and one supporter for the help list.